The GPX importer stops compiling after the waypoint and geocache model APIs were renamed. The location accessor is now getLocation(), not getLocation2(), and the geocache hint setter is now setHint(), not setEncodedHints(). Importing GPX files must keep working as before. Elevation and timestamps must still land on the point's location, and geocache encoded hints must still be stored, so that exported tracks and caches import back intact.

Right now the importer calls point.getLocation2() and waypoint.getLocation2() to set altitude from the "ele" tag and time from the "time" tag. In the groundspeak section, inside the currentFlag == 14 branch, it passes the "groundspeak:encoded_hints" text to groundspeakCache.setEncodedHints(). After the model rename those methods probably no longer exist, so this file is the one left out of sync. The other files in the same sweep switch to the new names too, such as getCenter, getLastLocation and StreamUtils.parseCoordinate, with no fallback to the old ones.

The fix is just to call getLocation() and setHint(). I'm not adding compatibility aliases to the model classes, because the rest of the codebase is moving to the new names and keeping both would leave two ways to do the same thing. I need to check that getLocation() returns the live Location object and not a copy. If it returns a copy, setAltitude and setTime would be lost silently, which would break elevation and time on import with no error. I also need to check that setHint() stores the text in the same field that setEncodedHints() did, so display and export still read it.

Parsing stays as it is: parseFloat for point elevation, parseDouble for waypoint elevation, and the manual date build. A round-trip test, exporting a recorded track to GPX and importing it back, should confirm that altitude and time survive on each point. A geocache sample with encoded hints should confirm the hint comes through.